The question-bank lists misbehave once the server fails to answer. That covers the paper list and each section list inside a SAT or ACT paper. After a failed pull-down refresh or pull-up "load more", the list should keep what it showed and recover on the next successful pull. Today that path has no coverage and has probably broken. The SAT and ACT paper screens also need to survive being recreated, for example on rotation, and show their questions again. Users hit both situations on flaky networks and on device rotation, so they must work and stay covered.

The question-bank tests cover the happy paths today. The paper list is paged and refreshed with 17 items, and the first title is checked. Opening a SAT paper shows three reading rows, the math tab and the essay tab. The ACT paper walks its tabs and checks each first row. None of these tests asks what a list does when a pull-down or pull-up gets a failed reply. No test builds a paper activity and recreates it. Both gaps match what the other suites are now being asked to cover: practice, teachers and favourites.

The likely cause on the app side is that the failure branch of each request callback is careless. On a bad reply it probably clears the adapter, leaves the pull-to-refresh header or footer stuck, or advances the page counter. The next pull then asks for the wrong page or does nothing. For recreation, the paper activities probably rebuild their pager and fragments without re-reading the "id" and "title" extras. They may also rely on fields that a recreated fragment never receives, so the lists come back empty.

I will not write separate failure tests for every list. I will put a failed-reply pull check right after each point where an existing test has just confirmed that a list is loaded. That covers the top-level list after paging with 17 items and the SAT reading list. It also covers the SAT lists on pages 1 and 2 of the pager, and every ACT tab inside the existing loop. This reuses the setup that already reaches each list and keeps the checks next to the assertions that state what the list should contain. The helper that forces a failed reply and then pulls should be shared, because the other suites need the same behaviour. The test file only calls it.

For recreation, navigating from the main screen would tie the check to the list click. Building the activity directly with an ActivityController is simpler. I give it the intent the app uses: action "com.example.tiku" with id 1 and title "SAT Practice Test 1" for SAT, and "com.example.tikuact" with id 101 and title "ACT Practice Test 1" for ACT. I call setup, then recreate. Then I wait until the recreated activity's listview_read holds 3 rows for SAT and its listview_en holds 2 rows for ACT. The checks must go through controller.get() after recreate, because the old instance is gone. Loading is asynchronous, so the checks wait with Api.until and do not assert at once.

The edge cases are these. A failed pull-up on a list that already holds 17 items must not drop or duplicate rows, and a later good pull-up must continue from the right page. A failed pull-down must leave the current rows in place. The ACT loop runs the check on every tab, so every section fragment has to handle failure the same way. The essay pages have no list, so they get no pull check.

Besides this file, the shared test helper needs the failed-reply pull routines. The paper activities and their section fragments need fixes in their failure handling and in how they restore extras when recreated. The other test suites get matching checks. A test should pin down three things: the list count and content stay the same after a failed pull, a following successful pull still works, and a recreated paper screen repopulates to the same counts as a fresh one.